The integrations list use case no longer lines up with its model and with the view model that reads it. The premium flag, pro-button text and owner-only field carry misleading names such as "expanded label" and "manage connections menu". The use case should build again, with names that say what each field means.

Right now the use case builds its Integrations result with isPremiumExpandedLabel, getProLabel and showManageConnectionsMenu. It fills them from info.isPremium, info.getProButtonRes and a check that the session's access type is OWNER. The view model, though, reads integrations.isUserPremium, integrations.getProButtonRes and integrations.canGetPro. The old names also hide what the data is. The third field decides whether a billing destination is set, so calling it a menu flag is wrong. The datastore is now reached through getDatastoreInstance() rather than a datastoreInstance property, and this call site has to follow.

I am only renaming. The values stay the same: the same premium flag, the same button resource and the same OWNER check, so nothing in the flow logic or the error fallbacks changes. The details use case moves to the same vocabulary apart from isProAccount (isProAccount, canGetPro, getProButtonRes), and the view model's Service fields and analytics event fields are renamed alongside. Every other reader of these models still needs a look. A test should check that a premium OWNER session maps to isUserPremium true and canGetPro true, and that a non-owner gets canGetPro false.